When no cared-for user has been chosen, the share entries in MasterDataActivity still take the screenshot and start the upload. The lookup falls back to a non-empty placeholder, so nothing looks empty. With no stored careuid, the screenshot and upload should be skipped entirely, as they already are when an empty value is stored.

Both share branches in MasterDataActivity read "careuid" through SharedPreferencesUtil.getData with the default "uid". They call GetandSaveCurrentImage1 only when the result is not empty. A missing key therefore yields the literal "uid", which passes TextUtils.isEmpty. Only an explicitly stored empty string skips the screenshot, even though the comment treats that as intended. I could add a separate check that the key exists, or compare against "uid". But "uid" could in principle be a real value, and the simplest fix is to make the default an empty string. Then "not stored" and "stored empty" behave alike. Type 1 (QQ) and type 2 (WeiXin) dispatch stays as is.

The same placeholder default shows up in the sugar fragments and the press/self-press sugar activities. They need the same change, and their comments should say that a missing uid means no request. A test should open an entry with no careuid stored and assert that no progress dialog (pd stays null) and no upload occur. For PressSugarActivity it should check this alongside the existing blood-pressure assertion.